The tests read game fields through reflection under unclear names: "nextState2" for the current screen, "gameOver" for a held message, "entities" for a map's doors, "buffer" for its counts. Those fields are getting meaningful names, so the tests must look them up under the new names to keep working and stay readable.

In ChainTest, the map walk reads the door table through Emu.get("entities") and bounds the loop with the first byte of "buffer". The talk test checks Emu.num("nextState2") for 10, the field screen. The other test classes use these names and also "cursor2", "gameOver", "labels6" and "exitCode". The fields are being renamed in the game class to warps, sectionCounts, screenState, titleCursor, messageHeld and so on. Once they are, every string lookup by the old name fails at run time, not at compile time.

The lookups are by string, so no compiler catches a missed one. I'll search all test classes for each old name, and the reflective calls too: initCellTables becomes initQuestTables. The logic stays the same. The door loop still stops when doors is null or at the first section count. The state checks keep the same numbers. A passing suite is the test that the fields were found, with the chain walk still reaching at least 19 maps.